The product-detail views in the mall feature do their null checks through a project-local `NullChecks` helper, imported from different packages (`util` in some files, `extensions` in others). The ask is to have these views use the Kotlin runtime's standard intrinsic checks directly. Behaviour must stay the same: the same argument names and the same uninitialized-binding failure. The goal is one consistent helper across the feature.

Today `ProductListView.bind` casts its argument to `ProductDetail` and runs `NullChecks.checkParameterNotNull` on it with the name "data". If `this.binding` is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. It also calls `NullChecks.checkExpressionNotNull` on the `featNoAccessories` and `featMallProductList` views before setting their visibility. The sibling views `ProductWatchNewsView`, `ProductRecommendView`, `TagContainerView` and `ProductImageViewV3` follow the same pattern. Their helper is imported from `util` in some files and from `extensions` in others, so the feature has two separate homes for one job. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is the helper the Kotlin runtime already provides, and at least some of these files already use `kotlin.collections` classes.

The argument strings stay exactly as they are ("data", "binding", "featNoAccessories", "featMallProductList", "getRoot(...)", "this$0"), so any failure message still names the same thing. I'm keeping the trailing `throw null` after the uninitialized call, because the compiler can't tell that the call never returns. The visibility logic (8 when the list has items, 0 otherwise, for the empty label) is left alone. Whether any other files still import either `NullChecks` needs a grep. A small test should check that `bind` with a null argument throws and that binding before the layout is inflated throws the uninitialized-property error.